The change-password screen's view binding can't be relied on. Its four field lookups for the old, new and confirm password boxes and the toolbar call a helper with an unclear one-letter name, which the project's view-binding library probably doesn't provide. The screen should bind all four fields through the library's normal required-view lookups so it builds and opens.

Right now the ChangePasswordActivity_ViewBinding constructor assigns mEdtOldPwd, mEdtNewPwd, mEdtConfirmPwd and toolbar through Utils.d(...). A few lines further down, the same class already calls Utils.findRequiredView for the btnChangePwd button. So Utils is ButterKnife's internal helper, and d is probably not a method it offers. The activity calls ButterKnife.bind(this) in onCreate and then reads three of these fields in onClick, so the binding has to resolve them correctly. The fix is the typed lookup findRequiredViewAsType, keeping the same ids, the same "field '...'" description strings and the same target classes. I won't hand-roll findViewById plus casts, because the other bindings in the project, such as AdminNoteCommentActivity_ViewBinding and CommentActivity_ViewBinding, use the standard Utils calls.

The typed lookup fails loudly, naming the field, when a view is missing or has the wrong type. That is the behaviour I want if the layout drifts. The button wiring and its listener kept for unbind stay as they are. The other bindings in the project still need a look for the same unclear helper names. A test should open the screen and check that all four fields are non-null and of the right types. It should also check that tapping the change button reaches onClick, for example by showing the "Please fill in all the fields." toast when the fields are empty.